When a unit's "show in monitoring" switch is turned off on its edit screen, the unit still shows up in the monitoring list and on the map. Hidden units should drop out of both, and come back once the switch is turned on again.

Right now LoadUnitsWithStatusTask.execute takes every unit that itemRepository.getUnits returns for the current session. It pairs each one with its state in a LinkedHashMap, which keeps the order from getUnits. Nothing looks at the per-unit visibility that the edit screen writes through setUnitsVisibility. I filter here rather than in each screen, because it looks like the list and the map both load through this task. I build the hidden set as sessionRepository.getUnitIds(false) minus getUnitIds(true), so a unit that has no visibility stored at all stays visible. Order is still kept, because filtering a list keeps its order.

Filtering alone does nothing until the screens reload. So UnitEditViewModel.setShown also has to post EventType.UNIT_UPDATE, and I still need to check that the list and map listen for that event. The test should turn the switch off and confirm that "Truck 1" is gone from the list and that only marker 102 is left on the map. Then it turns the switch back on and expects both units back.